Free-of-charge adjustments for a product list line at a distribution point still lack several rules. When a new adjustment is entered in the dialog, the line's older open adjustment stays open, so two adjustments overlap. Callers also cannot ask, for a line on a date: whether an adjustment of type 1 or 4 is current, which adjustment is the most recent, what free-of-charge quantity applies now or on a date, the latest adjustment of a given type, or when the last reference contract expired. These answers drive billing and dialog logic, so they need to be correct and consistent.

PDFreeOfChargeAdjustment is the persistence delegate for the FREEOFCHARGEADJUSTMENT table. Today it offers the generic select and save support and a method that builds and returns a result. It has nothing that treats a line's adjustments as a timeline. Each row has a PRODUCTLISTPERDISTRIBPOINT_ID, an ADJUSTMENTDATE, an optional EXPIRATIONDATE, an ADJUSTMENTTYPE and a QUANTITY. Any logic that needs "the adjustment in force on a date" has to be put together elsewhere, and the dialog that creates an adjustment never closes the previous one. The callers probably expect these operations under the names getMostRecentFOCA, getSumQuantityPerDip, getFreeOfChargeAmountPerPLPDip, getFreeOfChargeAdjustment, getExpirationDateOfReferenceContract, existsFreeOfChargeAdjustmentType1or4 and actionsAfterCreateFromDialog. Those names need checking against the callers.

I define "current on a date" once and use it everywhere. An adjustment is current when ADJUSTMENTDATE is on or before the date and EXPIRATIONDATE is null or on or after the date. Both bounds include the date itself. The type 1 or 4 existence check uses this rule, and so does the quantity sum. The amount-for-today method reuses the sum with the current date, so the two can never disagree.

After a create from the dialog, one update closes the older adjustments. It targets rows of the same line, looked up through a subquery on the new adjustment's ID, that are not the new row and that start strictly before the new adjustment's date. Among those it takes only rows that are still open on that date, meaning their expiration is null or on or after it. Each one gets an expiration of the day before the new start, computed with ABSDateUtils.getDatePlusDays(..., -1). The strict less-than matters. A second adjustment on the same day is left alone, because giving it an expiration before its own start would make no sense. Adjustments that start later are left alone too. I could load the line's adjustments and fix them in Java, but one statement is shorter, works the same from any caller, and avoids a read-then-write gap.

The lookups that return a single row use selectList with an ordering, and a small firstOf helper returns null for an empty list. getMostRecentFOCA orders by ADJUSTMENTDATE descending among rows starting on or before the date. getFreeOfChargeAdjustment takes the latest of a type and excludes a given ID, so a caller can ignore the row it is editing. getExpirationDateOfReferenceContract takes the row with the latest EXPIRATIONDATE strictly before the date. Rows with a null expiration never match, so the answer is null when the line has never had an expired adjustment.

I bind dates through a day helper that turns a java.util.Date into a java.sql.Date and passes null through. The helper keeps the millisecond value, so cutting off the time of day probably depends on the driver's handling of DATE parameters. That deserves a check, above all for the call that uses new java.util.Date(). The sum goes through DbUtils.queryLong with 0 as its first argument. I assume that is the default when the sum is null because no row matches, and then I cast to int.

Tests should cover these points. Creating an adjustment closes an open older one on the day before. It leaves alone an older one that already expired before the new date, a same-day one, a later one and the new row itself. Adjustments starting or expiring exactly on the query date count as current. The sum returns 0 for a line with no adjustments. Types other than 1 and 4 do not make the existence check true. Each lookup returns null when nothing matches.